When the family-tree request in the old-user main screen fails at the network or transport level, nothing happens. The error is swallowed, the view is never told, and the user gets no feedback. Failures should reach the view's request-failed handling, as other failures do.

The presenter subscribes to the family-tree observable with a plain Observer, not BaseObserver. Its onError and onComplete bodies are empty, so a thrown error such as a timeout or connection failure disappears silently. Only onNext reports anything, by passing the entity's message to showErrorMessage. The comment above the subscription says the same: failures never reach onRequestFailed. I will fill in onError so that it calls getView().onRequestFailed with the throwable's message. Before touching the view I guard with isInvalid(), because the view may already be detached when the error arrives. I will also update the comment to match.

I am not switching to BaseObserver here. That would change how onNext results are handled, and this fix only needs to cover the missing error path. e.getMessage() can be null, so I still need to check whether onRequestFailed tolerates a null argument. A test should pin down two things: an error emitted while the view is attached calls onRequestFailed once with the message, and an error after detach causes no view call.